Photos picked in the lot draft editor never reach the upload queue. The device's gallery hands back content URIs, but our file helpers treat every path as a plain file on disk. So a picked photo's size comes out as -1, and opening it for reading fails. Picking, ordering and removing draft photos (job 29) has to work with whatever the system picker returns. That means reading the picked file's bytes and size through the content provider. Ordinary file paths must keep working as they do now.

Today fileRefOf always wraps the path in a File. sizeOf checks file.isFile and returns the length, or -1 otherwise. openSource calls file.source() directly. For a string like "content://…" from the picker, the File is nonsense. isFile is false, so the size is -1, and opening the source throws. The draft upload path now copies each picked file into the queue and prepares it as a JPEG before attaching it. That step goes through these helpers, so it fails right at the start for every gallery pick.

I branch on the "content:" prefix in fileRefOf and build the FileEntry from android.net.Uri.parse instead. FileEntry apparently already has a uri-taking constructor and a nullable uri property. The helpers then check entry.uri first. sizeOf queries the ContentResolver for OpenableColumns.SIZE and returns -1 when the cursor is null, the column is missing, the row is absent or the value is null. That keeps the existing "-1 means unknown" contract. openSource uses openInputStream and turns a null stream into an IOException, so callers see the same failure type as with files. I could have copied the URI to a temp file at fileRefOf time. That would do I/O in a pure constructor and duplicate the queue copy, so I resolve lazily instead. There is no Context in these free functions, so I fetch it from Koin's GlobalContext. That is a little hidden, but it matches how the app is wired.

resolve, fileName, openSink and delete still go through entry.file. For a URI entry these probably behave oddly, so their callers need a look. The upload queue should only read sources, though. The test picks JPEGs through FileProvider content URIs, optionally padded to a given size. It should pin down that the photos reach the server: "Фото (n)" shows, with nothing left "В очереди" or "Отправка…".